Several image-loading spots name their locals poorly. The cache lookup result is called `getBitmap`, which reads like a method. A profile picture URL is just `s`, and there are `bitmapList2` and `getObject`. This makes the "cached hit versus download" logic harder to follow. Rename these so each name says what the value holds, with no change in behaviour.

In the contact-me fragment, the message parsing loop reads each conversation's `profile_pic` into a variable named `s`, stores it in the message map and passes it to `downloadImage`. That method asks `DisplayImage.getImageBitmap` for a stored bitmap and keeps the result in `getBitmap`. A non-null result means the list is redrawn at once. The same `getBitmap` pattern repeats in the contact and order-detail adapters, the orders tab, the order detail fragment and the product detail fragment. The product detail fragment also has `bitmapList2`, and the order-detail adapter has `getObject` for a message JSON. I also want to fix the comment that says a missing username gets "no picture", since the empty string falls back to the default image. The logic itself is fine.

I'm renaming across all these files together so the cache-hit idiom reads the same everywhere: `cachedBitmap`, `profilePicUrl`, `newBitmapList`, `messageObject`. Each new name must not shadow an existing local or field in its scope. Every use in each method has to be updated, including the ones inside anonymous download callbacks. Since nothing behaves differently, compiling cleanly and existing behaviour staying identical is the check. No new test is needed beyond confirming the lists still render cached and default images.